The lesson reading screen and the code that loads lesson content still lowercase text through Kotlin's deprecated `toLowerCase()`, and they set the translation request through Java-style setter calls. Both produce compiler warnings and will break as the Kotlin toolchain moves on. I want these deprecated uses replaced so the build is clean. Reader behaviour must not change: the same words, cards and phrases should be found, highlighted and tapped as today, on devices in every locale. Stored word and card keys must still match what the reader looks up.

Lowercasing happens all over the page content manager. It looks up words and cards in Realm through `RealmUtils.fetchWord` and `RealmUtils.fetchCard`. It keys `childrenTokens` for each phrase. It compares tokens against the words of a related term while building a phrase. It collects the words of a sentence and sends the tapped term to `getRelatedPhrasesForTerm`. `isTokenInsideThisPhrase` also compares a phrase and a child token case-insensitively. Every one of these calls `toLowerCase()`, which Kotlin now deprecates and which lowercases using the device's default locale.

The replacement the compiler suggests is `lowercase()`. That is not equivalent, because it uses the invariant root locale. The lesson content callback builds `termAndLanguage` keys for words and cards from lowercased text, so lookups here have to lowercase exactly the same way the keys were built. On a Turkish-locale device, `toLowerCase()` turns "I" into a dotless "ı", while `lowercase()` gives "i". If only one side switched, or both switched and already stored rows kept the old form, lookups would probably stop finding existing words and cards. So I use `lowercase(Locale.getDefault())` everywhere, both in the content manager and in the callback that builds the keys. This keeps today's behaviour exactly and only removes the deprecation. Whether the app should move to root-locale keys is a separate question, and it would need a migration of stored data.

The change is mechanical, but consistency is the real invariant. Anywhere a value from one place is compared with a value lowercased somewhere else, both sides must use the same call. Examples are a `childrenTokens` key written while collecting phrase children and read back in `buildYellowBlueBackgroundSpan`, `buildYellowBlueClickableSpan`, `drawPhraseBorder`, `isTokenInsideSomePhrase` and `extractParentPhraseByToken`. The comparison of `word.text` with `words[position]` in phrase building is another. I convert all of them together so no pair ends up mismatched. I should also search the rest of the project for any other `toLowerCase()` feeding these keys; anything left over must be converted the same way.

The translate path sets `source`, `target` and `text` on `RequestTranslateModel` through `setSource`, `setTarget` and `setText`. Kotlin prefers property assignment here. The model's accessors are probably now plain properties, so I need to confirm those property names exist before switching to assignment. The values sent (`model.language`, `model.dictionaryLocale` and the page text, which may be null) stay the same.

Edge cases are few. Null text is still guarded by the existing `!!` and `?.` exactly as before, so the callback still produces keys like "null_en" for missing text. Characters whose lowercase form differs in length behave as they did, because the locale rules are unchanged. In `isTokenInsideThisPhrase`, `contains` runs on strings lowercased in the same locale, so containment results are unchanged.

A test should pin the locale dependence. With the default locale set to Turkish, a word whose text contains an uppercase "I" should get a key from the content callback that matches what `fetchWord` is asked for when the reader lowercases the same token. Under an English default, the key for "Hello" should stay "hello" plus the language suffix. A phrase-matching test should check that mixed-case tokens still collect into the phrase and its `childrenTokens`, so highlighting and tap handling inside active and inactive phrases keep working. A check that the translate request still carries source, target and text would cover the setter change.